ChargingFragment declares its default view-model creation extras with a project-local type, InitializerScope, not AndroidX's CreationExtras. That leaves it out of step with the other charging fragments and the base class. It should use the standard AndroidX type so view-model creation stays consistent across screens.

Right now ChargingFragment overrides defaultViewModelCreationExtras typed as app.viewmodel.InitializerScope and returns ViewModelExtras.Default. The sibling fragments, ChargingFlowMainFragment and ChargingFlowMonitorFragment, are moving to androidx.lifecycle.viewmodel.CreationExtras. MutableCreationExtras now extends CreationExtras, and MockBrandSettings passes the owner's defaultViewModelCreationExtras straight into ViewModelProvider. So the project-local type no longer fits what the provider and base class expect. Changing only the import and the declared type keeps ViewModelExtras.Default as the value. I could cast at the provider instead, but that would keep a split type around for no benefit.

ViewModelExtras.Default probably has to be a CreationExtras now, so I still need to check its declaration. A test should confirm the fragment builds and that its view models get the same default extras as before.